Searching for a word that contains an ampersand, such as "猫&狗", does not work properly. The search request to api/sdk/video/search reaches the server with the title cut at the "&", and the rest is read as a separate parameter. The URL helper that drops one query parameter and rebuilds the URL has a similar problem: it decodes values and writes them back unescaped, and it keeps only the first value of a repeated key. Search terms with reserved characters should reach the server exactly as typed, and rewriting a URL should not alter the parameters it keeps.

Right now getSearchUrl appends the raw title after "title=", so any "&", "=", "#" or space in the user's text becomes URL syntax. The string then goes through addCommonParams. The rebuild routine in UrlBuilder, the one that skips removeKey, reads each remaining key with uri.getQueryParameter. That returns the decoded value and only the first occurrence. It then joins key=value with no escaping and passes the query to the multi-argument java.net.URI constructor. That constructor quotes illegal characters but leaves "&" and "=" alone, so a decoded "猫&狗" comes out as two parameters again. Whether this routine is actually reached on the search path still needs a check, but it is broken regardless.

For the search URL, I'll encode the title with Uri.encode. In the rebuild, I'll collect values with getQueryParameters so that repeated keys survive, and encode both the key and each value. Then I'll use uri.buildUpon().encodedQuery(...) and drop java.net.URI. That keeps the scheme, authority, path and fragment in their already-encoded form, instead of splitting them into decoded parts and re-quoting them as the old constructor call did. It also removes the URISyntaxException path, and the java.net.URI import can go. Using Uri.encode in both places keeps the escaping consistent. A key with an empty value still comes back as a single empty string, which encodes to "key=", so it is not lost.

A test should drive the real search screen. It should type "猫&狗", press search, and then look at the requests the stub server received. The title parameter on /api/sdk/video/search must decode to exactly "猫&狗", and the suggest request's query parameter should come through whole as well. Parsing the recorded request lines with Uri and getQueryParameter tests what the server actually sees, rather than how the URL string is formatted.